BasicParticle.setPose should take the particle's opacity as its last argument instead of its scale. Callers want to fade a posed particle directly, but today every call forces alpha back to 1, so opacity cannot be set. Scale and zoom should reset to 1 instead.

Right now setPose takes posX, posY, rotation and scale. It copies scale through and forces alpha and zoom to 1.0f, and its doc comment says so. That is why opacity cannot be chosen when posing. I am turning the fourth parameter into alpha. It gets assigned to this.alpha, scale is pinned to 1.0f, and the comment changes to say scale and zoom are reset. Keeping scale and adding alpha as a fifth argument would widen the signature for every caller, which is more than anyone needs. Every caller of setPose still needs a look, because an argument that used to mean scale will now be read as opacity.

The subclasses are also moving from isFinished, age and halfWidth to isDone, elapsedTime and rangeX, so the base Particle is probably being renamed too. BasicParticle has to follow. The end check stays strictly greater than lifetime, so the particle still lasts one extra update when elapsedTime equals lifetime. A test should check that setPose stores the given alpha and leaves scale and zoom at 1. It should also check that isDone is false at elapsedTime == lifetime and true just past it.